Two public method names in the home screen code are misspelled: `seleMenu` on MainActivity and `selecStateDialog` on DialogUtils. Both are called from several places, including the home-screen test that drives the grid through `seleMenu`. Comments that refer to the method repeat the typo. The misspellings make the code harder to search and read, and they invite new callers to copy the wrong spelling. Both methods should be spelled correctly as `selectMenu` and `selectStateDialog`. Every caller, test and comment should use the correct names. Behaviour must not change in any way.

Today `seleMenu(position)` looks up `datalist.getOrNull(position!!)` and compares the menu's href against NORMAL and the other constants. If no menu exists at that index, it falls back to the pattern-based grid. The method has several callers. The state-selection callback inside `selecStateDialog` sets `posit` and then calls it. The LiveEventBus "改变" observer re-applies `posit`, and the menu-loading path calls it once it finishes. Several KDoc and inline comments refer to it by its misspelled name. `selecStateDialog` lives in DialogUtils and takes a context, a list of MenuBean, an index and a callback. The only problem with either method is its spelling.

I plan a plain rename and nothing else. I could keep the old names as deprecated aliases. That is probably not worth it: both names belong to app code rather than a library, so every caller lives in this project and can be updated together. I won't change `selectMenu`'s signature, including the nullable `position` with its default of 0 and the `!!`. Changing that would be a separate behavioural change. One thing needs care. Inside the method, a local is already named `selectMenu` (the result of `datalist.getOrNull`). Once the method takes that name, the local shares it. Kotlin allows a local val to share a function's name, and the call sites resolve correctly, so I'll leave the local as it is.

The other places to update are DialogUtils' declaration and the HomeTest class. That test is Java and calls `main.seleMenu(...)` four times, so it must switch to `main.selectMenu(...)` or it won't compile. The comments in MainActivity that mention the method by name (the KDoc on the href constants, the one on `posit`, the note on the early return and the note on the "改变" observer) should also use the correct name. Otherwise a text search would miss them. I still need to search the rest of the project for any remaining `seleMenu` or `selecStateDialog` references, such as other activities, other dialogs or reflection-based strings.

For testing, the existing `menuHrefAndPatternChooseTheGrid` test already pins the behaviour. It checks `ll_top` visibility for href 3000, href 2000 and href 1000, and the grid counts for href 3000 and for href 1000 under pattern "1" and "0". If that test passes unchanged, apart from the method name, the rename preserved behaviour.